Many unit tests swap the main coroutine dispatcher by calling setMain and resetMain directly from kotlinx-coroutines-test. We want these tests to rely on one shared, project-owned way of doing this, so how the main dispatcher is swapped can be managed in a single place instead of in every test.

Right now each ViewModel and repository test, including this receipt review test, imports setMain and resetMain from kotlinx.coroutines.test. In their setup and teardown they probably replace Dispatchers.Main and then restore it. That ties every test directly to the kotlinx-coroutines-test extension functions. If we ever need to change how the main dispatcher is swapped, we would have to edit every test file.

I'll provide setMain and resetMain as project-level helpers in the com.syledex.mkseo.passorder package. Then I'll point each test's imports there and leave the call sites unchanged. I'm not rewriting tests to use a JUnit rule, because that means touching every setup and teardown body. With same-named helpers, the Dispatchers.setMain(...) and Dispatchers.resetMain() calls should still resolve, as long as the helpers keep the same receiver and signature. That still needs a check against how each test calls them. The helper file has to be visible to every test module that uses it, including feature modules under com.ralrarix. A quick run of the affected test suites should confirm they compile and pass as they did before.